Order lists, payment, detail pages and loaders across the app parse JSON through JsonUtil2 instead of the shared JsonUtil helper. Move all of these call sites onto JsonUtil so parsing goes through one utility and behaves the same everywhere.

In this fragment, the order-list load callback hides net_hint and parses only when the request succeeded and the activity and swiperefresh are still alive. It then parses the response with JsonUtil2.parseObject, safe-casts the result to VehicleDetectionOrderEntry, passes parseObject?.list to onOrdersLoaded and advances the page. I want the same call on JsonUtil, with the same class argument, and nothing else touched. The as? cast stays, so a result that is not a VehicleDetectionOrderEntry still gives a null list. The page still only advances on success.

Other call sites need the same swap: the business info loader, the detection home activity, the message category loader, the payment screens, the JS bridge and the verification-code helper. Each keeps its own cast style, whether as, as? or a Java cast. I still need to check that JsonUtil.parseObject accepts the same argument types as JsonUtil2 at each site: String, JsonObject and model.data. A test should load a page and pin down that the entry's list reaches onOrdersLoaded unchanged.